Opening the points notice screen has no single entry point that takes a notice. Also, once `pendingFinish` is set, every later `onCreate` finishes at once, so a later notice never appears. Callers need one way to open the screen for a given notice and have it actually show.

Today `PointsNoticeActivity` has a companion flag, `pendingFinish`, that makes every later `onCreate` finish straight away once it is set. Nothing in this class ever resets it. Callers also have to build the intent themselves and get the extras right: the notice as JSON under "key_value" and "key_type". I want a companion `show(context, noticeInfo)` that does this in one place. It serialises the `NoticeInfo` with `GsonUtils.toJson2`, passes "key_type" as false, starts the activity, and then sets `pendingFinish` to false.

I clear the flag after `startActivity` rather than before. The new activity's `onCreate` runs later on the main thread, so it still sees the cleared value. The doc comment saying the class never clears the flag will be out of date and needs revisiting. Callers should probably pass an activity context, since no new-task flag is set.

A test should check three things: the intent targets this activity, it carries the JSON and false extras, and `pendingFinish` is false after `show` even when it was true before.